In the encrypt file picker, browsing folders quickly can leave the list showing the wrong folder's contents. A slow listing of an earlier folder can finish after a newer one and overwrite it. Each folder is also read from disk twice. The list should always show the most recently opened folder, with a single read per listing.

Today each folder load starts a background Thread that calls listFiles with fileFilter into listed. When listed is non-empty, it calls folder.listFiles(fileFilter) a second time and wraps that result. So every non-empty folder is read twice, and the second call can even return null or different contents than the check just saw. The thread then posts fileAdapter.setItems(infos) through runOnUiThread with nothing to check order. If the user opens folder A and then folder B, and A's listing is slower, A's items arrive last and replace B's. I fix the double read by wrapping the array already in listed.

For ordering, I keep an int loadGeneration and increment it on the UI thread just before starting each thread. The thread captures its value in a final local. In the posted runnable I apply the items only if the captured value still equals loadGeneration. Both the increment and the compare run on the UI thread, so no synchronization or volatile is needed. I chose this over cancelling or interrupting threads because listFiles can't be interrupted anyway, and a stale result is simply dropped. A test should open two folders in quick succession with the first listing delayed, and assert the adapter ends up with the second folder's items.